Deselecting an item in the selectable adapter can leave its position still recorded as selected when the list holds that position more than once. Also, with keep-one-selected, duplicates let the last real selection be removed. Deselection should fully clear a position, and the keep-one rule should count distinct positions.

Right now deselectItem checks keepOneSelected against selectedPositions.size(), which counts duplicate entries, and then calls remove with an Integer cast, which drops only the first matching entry. So if a position appears twice, one copy stays in the list while holder.setSelected(false) marks the view unselected, and listeners are told about a selection that still contains it. With keepOneSelected, a single position stored twice gives size 2, so the guard lets it through and the one real selection gets cut in half instead of being kept.

I'll remove every matching entry with removeAll over Collections.singleton(position), and base the guard on getSelectedPositions().size(), which probably gives the distinct positions; I need to confirm that, and that Collections is imported. A test should select a position twice, deselect it, and check it is gone entirely; and with keepOneSelected, a lone position held twice must stay selected.